Document creation and last-modified dates come out one or two hours off. They carry a trailing 'Z', which means UTC, but they are parsed as if they were in CET. Dates should be read as UTC so the reported instants are correct throughout the whole path.

DocumentPropertiesService builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The 'Z' is a quoted literal, so the formatter ignores it and applies the zone that setTimeZone gives it, which today is CET. A value such as "…T10:00:00Z" is therefore read as ten o'clock Central European time, which shifts it off the real instant. The fix is to set that zone to UTC, which is what the suffix claims. A fresh formatter per call stays in place because of the thread-safety note. I could instead switch the pattern to an X offset, but then the string form would change for every consumer, so I am keeping the literal and only correcting the zone.

The zone has to match wherever these strings are produced or consumed. DocumentPropertiesResponse serializes creationDate and lastModifiedDate with @JsonFormat timezone "CET", and that needs to become "UTC" as well. Otherwise outgoing dates get labelled Z while being written in CET. The round-trip test between BAWService and this service must use UTC too. It should pin down that a date written by BAWService parses back to the same instant.